The purchase module's coroutine and JSON-parsing code refers to several types whose meaning is unclear: the dispatcher read from the coroutine context, a standalone context element, the JSON parser and the exception caught when parsing a purchase verification response. It does not line up with the real kotlinx.coroutines and Gson types that the surrounding code now uses. I want this code to use the actual coroutine and Gson types, so that it builds against those libraries. A malformed verification response must still be logged and reported as the default verification failure, and must not escape as an unexpected exception.

In the undispatched multi-task branch, the lambda reads the element stored under ContextKey.KEY and casts it to CoroutineDispatcher2. That key is ContinuationInterceptor.Key, so what comes back is the context's interceptor, which in practice is a kotlinx CoroutineDispatcher. The cast should name that type directly. The dispatcher then goes into DispatcherUtils.newCoroutineContext together with DispatchersHolder.DEFAULT_DISPATCHER. Both parameters are plain CoroutineContext, so a kotlinx dispatcher fits as it is. The io0.a value is typed as ah0, and it is only compared by identity against the combined context and then conditionally added to it. Typing it as kotlin.coroutines.CoroutineContext is enough for that. I still need to check that io0.a really is declared as a CoroutineContext. I also need to check what happens when the context holds no dispatcher: the cast itself lets null through, but I'm not sure the merge copes with it.

In the verification response path, the parser comes from PurchaseUtils under an unclear type, mb1, and the catch targets another unclear type, ny1. I'm switching to the app's Gson-backed mapper, whose a method is just fromJson with the token's type. That means the catch should name com.google.gson.JsonSyntaxException, which is what fromJson throws for malformed input. If it named some unrelated local type, a bad body would escape instead of becoming VerifyPurchaseExeption.DEFAULT. Keeping the mapper behind the existing call shape also avoids rewriting the call site to use Gson directly. PurchaseUtils therefore needs to expose the mapper under its new field, and I should look for other users of the old one.

Tests should cover three cases. A malformed body should log the warning and throw VerifyPurchaseExeption.DEFAULT. A body of JSON null should still take the null-map path. A valid body should build the purchase map with the timestamp, falling back to the current time. On the coroutine side, a test should check that the block starts undispatched with the caller's dispatcher layered over the default.